The coin home's rewards tab has no test for a reward that carries no coin price. The server can send a coin product with only an id and a name. We need to know that such a reward still shows up in the rewards list, and that tapping it opens its detail screen, which also shows its name. Without a test, a price-less reward could drop out of the list, or the app could fail when it is tapped, and nobody would notice until users hit it. The new check should sit with the other coin-game REST tests.

The CoinGamesRestTest class drives activities against a StandInServer. It seeds JSON, signs in, starts activities, taps views and polls with waitUntil. It already covers the coin home through CoinActivity, CoinActivityFragment and CoinRankingFragment. The rewards tab, CoinRedeemFragment, has no coverage, and neither does RewardDetailActivity, which a reward tap probably launches. The case I care about is a coin product with no price field. That field is the one the list and detail screens most likely format, so a missing value is where a null or a parse failure would appear.

I'll seed `{"coin_products": [{"id": 1, "name": "Sample sachet"}]}`, sign in with Facebook, start CoinActivity and tap R.id.redeem_layout to switch tabs. Then I'll wait, advancing the clock, until the first row of the CoinRedeemFragment list contains the name. For the tap, a list view only fires its click after the pressed state. So I won't read the started intent right after scrollAndTap. I'll wait until shadowOf(coin).peekNextStartedActivity() is non-null. Before the tap I'll call clearNextStartedActivities(), because sign-in probably queues an activity start of its own and peek would return that one first. I need to import CoinRedeemFragment, RewardDetailActivity and Robolectric's Shadows.shadowOf.

I thought about building the detail intent by hand with the product id. I'd rather take the intent the list actually fired, using nextStartedActivity, and pass it to start(RewardDetailActivity::class.java, ...). That way the test also pins down the extras the list puts in the intent, not only the detail screen on its own. This needs the start helper to accept an intent, which still needs a look. So do rows, list, scrollAndTap, shows, and the clock parameter of waitUntil.

The test should pin three things. The price-less product appears as the first row. Tapping that row starts an activity. The detail screen built from that intent shows "Sample sachet". I'm checking only that the name is visible, not any particular placeholder for the missing price, so the test doesn't tie itself to a display choice that hasn't been decided.